The restaurant page's binding is becoming a real data binding for activity_res_menu_cart. Its app bar is now exposed as resMenuCartAppBarLayout, and the old hand-set appBar field is going away. The offset listener still asks for appBar, so it no longer compiles. It must keep detecting when the UGC widget scrolls under the app bar.

In the ResMenuCart branch, AppBarOffsetListener reads the app bar's on-screen position and height through binding?.appBar. It adds that height to the app bar's top Y to get its bottom edge, then compares this with the UGC widget's top Y to decide whether the widget has slid above the app bar. The binding now extends ViewDataBinding and exposes the inflated AppBarLayout as resMenuCartAppBarLayout. The settable appBar field is gone, so both reads break.

I'll point both the getLocationOnScreen call and the height read at resMenuCartAppBarLayout and leave the logic alone, including the confusingly swapped names ugcWidgetLocationY and appBarLocation. Keeping a separate appBar field that the page fills in would duplicate the generated view and could go stale. The null-safe chain and the 0 default for height stay, so a missing binding still degrades the way it does today. LegendsAppBarOffsetListener gets the matching rename. Any other user of the removed fields probably still needs a look. A test should check that the scrolled-above flag flips exactly when the widget's top rises above the app bar's bottom edge.